The laboratory opening-hours entity names its fields as hour, minute and closed values, but they actually hold the morning and afternoon start and end times and a continuous-day flag. The names should describe what is stored so that sync and display code is not misread.

Today fillToDBSync copies the sync response into LaboratoryOpenHour through setters whose names do not match the data. The morning start from getHeureDebutMatin goes into setStartMinute, and the afternoon start goes into setStartHour. isJourneeContinue ends up in setClosed, which reads as "the lab is closed" rather than "the day is continuous". The entity's Javadoc also claims hours and minutes are stored separately, while the values are whole HHMM times. Nothing is computed wrongly, but every reader has to reverse-map the names, and the closed flag is easy to misuse.

I am choosing a pure rename over splitting the values into real hour and minute parts. Splitting would change what is stored and what TextHelper.formatTime receives. The rename has to keep each value in its current slot. The afternoon start stays bound to column 2 and the morning start to column 3, and the other slots and the constructor argument order stay as they are too. That way existing rows still read back correctly. The same rename must run through the entity, the DAO bind and read methods, LaboratoryOpenHourFactory's Contact construction and DaoServicesTest. Any column property names probably also need a look. The test should pin the round trip: the morning start and afternoon end come back with their stored values, and the continuous-day flag comes back true.